In CallListDialog the field and constructor parameter names do not match their types. The CallManager is passed in through a parameter named callListLoader and stored in a field named callState. The CallListLoader is passed in as callConfig and stored under that name. Anyone reading or changing the dialog, or calling its constructor, is likely to mix the two up, for example when checking the current call state or when loading the call list. The names should match what each object is, and the dialog's behaviour should stay exactly the same.

Right now the constructor takes a CallManager under the name callListLoader and assigns it to the field callState. The CallListLoader parameter is named callConfig and goes into a field with that name. The rest of the class follows those names. The call button's click handler checks callState.getCallState() == null to decide between starting a call and hanging up. The button setup reads callState.getCallState() to choose the background and text. The load path calls callConfig.loadCalls(null, LoadDirection.FORWARD, callback, 30). The worst of it is the constructor parameter named callListLoader whose type is CallManager, while a real CallListLoader arrives a few positions later. That mismatch invites swapped arguments at call sites, and a positional mistake would be hard to spot.

I'll rename the CallManager field and parameter to callManager and the CallListLoader field and parameter to callListLoader, so each name matches its type. I considered keeping callState as the field name because the code mostly calls getCallState() on it, but the object is the manager, not the state itself. A local variable cs already holds the state, so naming the field after its type is clearer. Parameter order and types stay the same, so callers compile without changes and Java doesn't care about parameter names. I still want to skim the call sites to see whether any local names there carry the same confusion, but that would be a separate cleanup.

This is purely a rename. Every use of callState and callConfig in the class has to be updated, including the one inside the anonymous click listener. The existing dialog behaviour should pass any tests unchanged: the button state, the create-versus-hang-up branch, and the single 30-item forward load.